On the mobile station screen, picking a brand starts a request for that brand's short tag, and "continuar" uses the tag it gets back. Today, if I pick a second brand and that request fails or has not answered yet, "continuar" still goes ahead with the first brand's tag. The screen must refuse until the chosen brand has answered. The brand request and the other request on this screen also break on a server error whose body is empty or not JSON. In those cases the user should see the usual maintenance message and the progress dialog should close.

`continuar` checks that `tagCortoDto` and its EPC are non-null, then builds the mask from the first 9 characters of the EPC. Only `loadJSONepc` sets `tagCortoDto`, and nothing clears it. After one brand has answered, a request for a second brand that fails in `onFailure` or gets an error response leaves the old tag in place. `continuar` then sends the wrong brand's mask. The existing `onFailure` comment even says the field "keeps whatever it held before". Clearing `tagCortoDto` at the very start of `loadJSONepc` fixes this. From that moment until the chosen brand answers, the existing null check in `continuar` refuses. I prefer this to tracking which brand the tag belongs to: the guard already exists and needs no new state. The comments in `continuar` and `onFailure` need rewording to match.

The second problem is in the `onResponse` error path, both here and in the other request further down. When `errorBody()` is non-null, the code parses it with `JsonParser`, maps it to `ErrorResponse` with a plain `Gson`, and calls `getStatus()`.

- If the body is empty, the parser probably yields a JSON null. `fromJson` then returns null, and `getStatus()` throws a NullPointerException.
- If the body is not JSON (an HTML error page from a proxy, say), the parser throws `JsonParseException`. The catch only takes `IOException`, so this exception escapes.
- Even the `IOException` branch is empty, so the progress dialog stays up forever.

My fix has three parts. A null `ErrorResponse` becomes status 0, an unknown status that falls to the switch's default handling. The catch widens to `IOException | JsonParseException`. The catch body shows `R.string.matenimiento` and dismisses `progressDialog`, so every failure ends the same way as the mapped status codes. Catching the Gson exception is narrower than catching `RuntimeException`, so real programming errors still surface.

These catches also cover any failure while reading `errorBody().string()` itself. `onFailure` keeps only dismissing the dialog; with the reset, that is now enough to make `continuar` refuse. The lector activities get the same null-status guard and the same import, so the treatment matches across the screens.

Tests should pin down three things.

- After brand A answers, choosing brand B and then failing its request leaves `continuar` refusing.
- Choosing B and calling `continuar` before any answer also refuses.
- Error responses with an empty body and with a non-JSON body both show the maintenance toast, close the dialog, and do not crash. A well-formed error body with status 500 should behave as before.